In the CalculatedFieldDescriptor constructor, the UI name is read into a temporary local `suiname` and then copied into `m_uiname`. The temporary serves no purpose. It should go, so that the field is assigned directly and behaviour stays exactly the same.

Right now the constructor calls IMProperties.readValueFromFile with the CONF environment path plus "/fieldNames.rec" and the column id. It stores the result in `suiname`, and the next statement copies that into `m_uiname`. Nothing else uses `suiname`, so the extra variable just makes the reader check whether it matters. I'll assign the result of readValueFromFile straight to `m_uiname`. That keeps the evaluation order unchanged, so the value still arrives after `m_confFileName` is built and before the timestamp is taken. A null or missing entry ends up in the field just as it did before.

The same kind of single-use temporary is being cleaned up elsewhere, for example `tmp` in IMFieldManager and `fm1` in QRResult, so this fits that pattern. No callers or other code need to change. A test only needs to confirm that a descriptor built for a known colId still reports the UI name from fieldNames.rec.